The leave-application screen starts the camera and the photo gallery with bare numeric request codes (3 and 4) and matches them again in its result handler. The numbers carry no meaning, are repeated in several places, and the comments even describe them as "result codes," which is misleading. Anyone editing the screen has to keep these literals in sync by hand, and a mismatch would silently drop a picked or captured photo. I want these request codes to have shared, named definitions used everywhere on this screen. The photo and upload behaviour must not change.

Right now the activity launches two kinds of image intent. From the dialog's take_photo path and from onRequestPermissionsResult, it starts the camera with startActivityForResult(cIntent, 3). From the sel_photo path and the other permission branch, it starts a gallery ACTION_PICK with startActivityForResult(intent, 4). onActivityResult then switches on requestCode. Case 3 compresses mCurrentPhotoPath and posts it if the bitmap is non-null. Case 4 requires data != null and resultCode == RESULT_OK before it reads the Uri. The same two literals appear at four launch sites and two case labels, and nothing ties them together except the comments.

Those comments are part of the problem. Above sel_photo and take_photo they talk about "result code 4" and "result code 3", when these values are request codes. The comment in onActivityResult opens by decoding what 3 and 4 mean. If the values are named, most of that explanation becomes unnecessary. I only need to keep the part that describes behaviour: the camera branch ignores resultCode, and the gallery branch needs RESULT_OK and data.

I plan to use the project's shared Constants class, which already lives in com.pririno.utils, and refer to Constants.PHOTO_REQUEST_TAKEPHOTO and Constants.PHOTO_REQUEST_GALLERY. If those fields are not there yet, I add them. I could declare private static finals inside this activity instead, but other screens that pick or capture images probably repeat the same literals. A shared home lets them converge later. One hard requirement follows from the switch: case labels need compile-time constants, so both fields must be static final int with literal initialisers, not values computed at runtime.

The permission request codes 7 and 8 stay as they are. They travel through onRequestPermissionsResult, which is a separate channel from activity results, so they cannot clash with the photo codes. I still need to check that the two new constants differ from each other. I also need to check that no other request code this activity or BaseActivity handles in onActivityResult shares their values. Keeping them at 3 and 4 is the simplest way to rule out a change in behaviour, unless Constants already uses those numbers for something that reaches this screen. That still needs a look.

Beyond this file, the Constants class may need the new fields. Other activities that use 3 and 4 for the same purpose can be moved over separately. I will not touch the existing asymmetry in the result handling, where the camera case runs regardless of resultCode and relies on a null bitmap to skip the upload. Changing that is a behaviour change, not part of renaming these codes.

A test should confirm that each launch and its handler still meet. A camera launch delivered back with PHOTO_REQUEST_TAKEPHOTO should reach the compress-and-post path. A gallery result with PHOTO_REQUEST_GALLERY, RESULT_OK and a non-null Intent should resolve the Uri into mCurrentPhotoPath. A gallery result with a cancelled code or null data should do nothing. A simple assertion that the two constants are distinct would also catch accidental collisions in future edits.